The click listeners in the app.telemetry package still build their join points with the AspectJ runtime (its JoinPoint type and reflection Factory). We want to drop the app's dependency on that third-party runtime. Click tracking must keep working exactly as it does today: the same method-execution description for each onClick, the same line numbers, and the same handler behaviour, such as finishing the activity or dismissing the dialog.

Today CloseClickListener keeps a static JoinPoint.StaticPart. It builds this once in a static initializer through org.aspectj.runtime.reflect.Factory, describing the onClick of ChangeBmiFactorBaseActivity$initView$1 at line 38. Each onClick calls Factory.makeJP with this, this and the view, and hands the result to ClickAspect along with a state array. closeBody takes the JoinPoint as a parameter and only calls listener.activity.finish(). Its only tie to AspectJ is those types. So I can swap in the package's own JoinPoint2, its nested JoinPointStaticPart, and JoinPointFactory without touching the behaviour. Every descriptor string and the line number stay exactly as they are. Keeping the same calls, only renamed, also keeps the change easy to check against the sibling listeners, which get the same treatment.

The sibling files call the factory under differing names: makeStaticPart against createStaticPart, makeJoinPoint against createJoinPoint, and makeSignature against makeMethodSignature. JoinPointFactory probably needs to offer all of them, or the calls need unifying; that still needs a look. The closure that unpacks the state array probably casts its third slot to the old JoinPoint type, so it has to change to JoinPoint2. ClickAspect itself may also reference AspectJ types. A test should click through the aspect and confirm that finish() runs. It should also check that the static part still carries "method-execution", the onClick signature and line 38.